The web fragment base class offers no simple way for a subclass such as the today-benefit welfare page to set its bottom padding, choose the web view's interface type, turn pull-to-refresh on or off, or load a new address in place. Subclasses need these settings before the view is built, and a reload must keep the usual URL handling and show-callback behaviour.

Right now RefreshAndCacheWebFragment keeps bottomPadding, webViewMode, pullRefreshDisabled and pendingRefresh as internal state. Only topPadding has its own setter. The one combined configurator sets pullRefreshDisabled and preloadParamEnabled together and then calls setUrl, so a caller can't change one without the other. TodayBenefitFragment needs to set the page type, a 49 dp bottom offset and refresh in onCreateView before calling super. That only works if each value has its own setter that does nothing but store the value.

I'll add a plain setter for each value. setRefreshEnabled inverts into pullRefreshDisabled, so callers never deal with the negated flag. loadUrl goes through setUrl, so the fragment split and safe-area query still apply, and then calls onRetry to load the new address. setUrlChanged sets pendingRefresh so that the next onShow sends no show callback to the page. Order matters: bottom padding and page type are read only at view and web-view creation, so calling them later does nothing. Tests should check that values set before creation take effect, that loadUrl produces the same URL as setUrl with its defaults, and that refresh can be turned off.